When saving a topic's song list fails partway, for example because two songs share an id and break the table's primary key, the music store stays locked for good. Every later read or write of music data waits forever, so the app hangs instead of surfacing the one failed save. A failed save should throw its error, give up its hold on the store, and leave no half-finished database transaction behind, so that later reads such as getMusic still return promptly.

Right now saveMusic takes the write lock and runs table creation, the isChanged check, dropTable and the insert loop inside a transaction. Only after all of that does it call setTransactionSuccessful, endTransaction and finally unlock. If insertMusic throws, say from a primary-key clash between two songs with the same id, none of that cleanup runs. The write lock is never released, so every reader blocks on it. The SQLite transaction is never ended either, which probably leaves the connection in a bad state too.

I want two nested try/finally blocks. The outer one wraps the whole body after lock.writeLock().lock(), so unlock always happens. The inner one wraps the insert loop and setTransactionSuccessful, so endTransaction always runs. If an insert fails, the transaction is ended without being marked successful and rolls back. I keep the lock() call outside the outer try so a failed acquisition never leads to unlocking a lock that was not held. I also make the singleton instance field volatile, because getInstance may be reached from several threads. The old table is dropped before the transaction begins, so a failed rewrite still leaves that topic's table missing or empty. That matches how saveMusic already behaved whenever the list changed, and I am leaving it as it is.

The test saves two songs sharing an id under user "8", topic "-3" and swallows the RuntimeException. It then calls getMusic from a separate thread through a FutureTask and expects a non-null result within ten seconds. The reader has to be on another thread because ReentrantReadWriteLock lets the thread holding the write lock also take the read lock, so a same-thread read would hide the leak.